BookCellItemAdapter takes its callback as a generic `ComposedModifierFactory`. That type says nothing about what the adapter reports back, so callers cannot see the arguments they receive. The listener should be a typed callback carrying the changed BookCellInfoEntity, the adapter itself, and a Boolean. This matches the other cell and card adapters being cleaned up alongside it.

Right now the constructor of BookCellItemAdapter accepts an optional `ComposedModifierFactory` listener, imported from `app.callback`. That interface gives no hint of the payload. Sibling adapters such as PsgCellItemAdapter, HotelGroupCardAdapter and TravelCardPAdapter are switching to plain Kotlin function types, for example `(Entity, Adapter, Boolean) -> Unit` or `(Entity, Adapter, Int) -> Unit`. For consistency I'll type this listener as `((BookCellInfoEntity, BookCellItemAdapter, Boolean) -> Unit)?` with the same null default, and drop the unused import. A function type lets callers pass a lambda and makes the contract visible at the call site. It also avoids building another single-purpose interface. Keeping it nullable with a `null` default means existing callers that omit the listener still compile.

The places inside the adapter that invoke `listener` still need a look. They must now call it with exactly an entity, the adapter and a Boolean, probably reflecting the validation state the adapter tracks through `isCheck`. Every construction site that passes a `ComposedModifierFactory` must be rewritten to pass a lambda. A test should confirm that the callback fires with the right entity and Boolean when a cell changes.